Today only one test class takes its screen out of the window after each test. In the other Robolectric job tests, such as MarketJobTest, a feed or timer can still update and lay out the old screen while the next test in the class is being set up. Every job test should remove its screen after each test.

At the moment MainScreenJobsTest is the only class that detaches its screen. Its @After closes the trading connection, then takes the decor view of AppHelper.currentActivity and, if it is still attached, calls removeViewImmediate on the window manager. MarketJobTest has no @After at all. The methods of a class share one JVM and the app's statics, so a late feed or timer update can lay out views while Robolectric prepares the next test, before that test's application exists.

I'll put that code into one shared static MainScreen.leave(). It returns early when currentActivity is null, because a test may never open a screen. MainScreenJobsTest will call it, and each job test class will call it from its own @After, which here means importing org.junit.After. Putting it in the shared helper avoids copying the window-manager calls into every class. The test to watch is that consecutive tests in one class still pass after a screen was opened and after none was.